The view holders and several other classes run their null checks through `r1_2` from the Play Billing internal package. That couples UI code to an unrelated library's internals. The checks should use the standard Kotlin intrinsics, with the same behavior and the same messages as before.

Today GridViewHolder looks up `item_image` and `item_check` with `findViewById`. It passes each result to `r1_2.d` with a descriptive string, then casts the result to ImageFilterView. The `r1_2` class is imported from `com.google.android.gms.internal.play_billing`. What `d` does is unclear from its name. The call shape, a value plus a string like "itemView.findViewById(R.id.item_image)", probably means a not-null expression check. So `Intrinsics.checkNotNullExpressionValue` is the clear equivalent. Where the sibling classes call `r1_2.e` on constructor parameters, as in MenuCard, that maps to `checkNotNullParameter`.

I'll make the same swap in ListViewHolder, MenuCard, the audio view models and NativeAdCallback so no file still imports `r1_2`. Other users of `r1_2` still need a search. The message strings stay as they are. A test should show that inflating the grid item still binds both views, and that a layout missing `item_image` fails with that exact message.